Leaving the level map, either by choosing a level or by pressing back, stops its background music for good. When the player comes back, the music does not play again, and a real device may raise an error on that music call. The music should resume on return. The map's database queries also leave their cursors open.

Today the level-button handler and onBackPressed in ResultScreen call mp.stop() before they start the next activity. A stopped MediaPlayer cannot simply be started again without a fresh prepare. So whatever restarts the music when the screen returns, probably a start call in the resume path, runs on a player in a state that forbids it. A later pause would fail the same way. Using mp.pause() instead keeps the player prepared. The music goes quiet while the round or the home screen is in front and can resume afterwards. Re-preparing the player on return would also work, but it is heavier and more likely to break. FirstScreen's start handler has the same mp.stop() and should change the same way.

While I am here, the two cursor loops that read the score and the last stage id return without closing their cursor, so I close each one before it returns. Tests should make the player strict about invalid state, so that a forbidden call fails the way it would on a device. They should then check that after leaving the screen and pausing, the music is not playing. For FirstScreen, a test should also check that the music plays again after a restart.